Some names in the news detail screen and its text-to-speech helper say the wrong thing, and that slows down anyone reading the code. The speech helper's "finished" callback is spelled like the word "complement", which reads like a typo. The flag that tracks whether the page has scrolled past the title bar is called `isAiming`, which does not describe what it tracks. The bottom tool helper sits in a variable called `fragment`, though it is not a fragment. The names should say what each thing is. Runtime behaviour must stay exactly as it is.

The detail screen tracks scroll state in `onScrollChange` with the private flag `isAiming`. When `scrollY` goes above `getStatusBarAndTitleHeight`, the flag flips to true once, and the matching animation runs: the player slides up if a top video or audio URL exists, and otherwise the title fades in. When `scrollY` drops back to that height or less, the flag flips back and the animation reverses. So the flag means "scrolled past the title", and "aiming" hides that. The KDoc above the method names the flag too, so I have to update the comment text along with the field and all four uses.

The speech helper `SpeakUtils` stores its end-of-queue callback in a field called `complement`, set through `setOnComplement`. The callback fires from `onDone` when the last utterance finishes and `speaking` is still on. "Complement" is almost certainly a misspelling of "complete". I will rename the field to `onComplete` and the setter to `setOnComplete`, which matches the listener naming used elsewhere in Android. The only call site I need to handle is the listen-button handler in the activity. There the lambda resets `mSpeakStatus` to 0 and puts back the listen icon. I should search the project for any other callers of `setOnComplement` before renaming, so nothing breaks at compile time. The `onDone` path, with its `speaking` guard and `runOnUiThread`, stays as it is.

In the share/interaction setup, `BottomToolViewHelper(this)` is stored in a local named `fragment`. `setContent` is then called on the local, and it is passed to `launchInteractModule` inside `lifecycleScope.launch`. Calling it `bottomToolViewHelper` says what it is. It is a local, so no other file depends on the name.

I considered a bigger cleanup, for example merging the two duplicated `topVideoUrl`/`topAudioUrl` checks in `onScrollChange` or reworking the animation branches. I am leaving those alone so this stays a pure rename with nothing for a reviewer to reason about beyond the names. For the same reason, the threshold comparison (`scrollY >` the height) and the KDoc's 200px example stay unchanged.

The compiler checks most of this. The things worth testing are behaviours the renames must not touch. When the last queued item finishes, the completion lambda has to run once on the UI thread, and it must not run after a pause has turned `speaking` off. Crossing the title threshold in either direction should trigger one animation per crossing, and scrolling within the same region should trigger none. A quick manual pass on an article with a top video and on one without would confirm that both animation branches still run as before.